On the comment detail screen, the top bar's author cover and name never fade in as the comment list scrolls. They should stay hidden while the author row is on screen and appear once the list scrolls that row under the bar, so the author stays identifiable.

Right now CommentDetailFragment builds a PeekBarView on bindingOf.topBar and hands it to CommentDetailBinder together with the color target. Nothing ties the bar's visibility to how far rvComments has scrolled, so the peek content never responds to scrolling. The need is a scroll-driven alpha on the peek layout. The author row is roughly 40dp tall, so the fade should run over that distance. I'll attach a listener to rvComments using the existing setupScrollListener helper with 40.dp as the range and a BarAlphaUpdater wrapping peekBar. That means importing unnamed.dp. I'd rather reuse that helper than hand-roll an OnScrollListener in the fragment, and I'm probably following how other screens already drive their bars this way.

One edge case is the starting state. The peek layout must read alpha 0 before any scroll, which I still need to confirm that BarAlphaUpdater or PeekBarView sets. The other is clamping: a scroll well past 40dp must settle at exactly 1. The test in AnalysisThreadTest should find layoutPeekTopBar, assert alpha 0f, call scrollBy(0, 200) on rvComments, and then assert 1f.